Metamodels shredded while view generation is deferred (for example, loaded before the built-in datatypes) never get their metamodel views. The queued metamodels should get their views once immediate generation is on, in shredding order, even if a later shredder component turns it on.

Today each MetaModelViewGeneratorQueue keeps its own resources list. When generateImmediately is false, addMetaModelResource only queues the resource. The queue is drained only when that same instance later receives another resource with the flag true. If the shredder component that queued People.ecore shuts down, its queue is lost. A later component, such as the one loading the built-in datatypes, has its own empty list, so those views never appear. I'll make the list static so every shredder component in the VM shares it. Adding a resource will then enqueue it and call a public drain method. That method generates views in arrival order only while generateImmediately is true, so queuing while the flag is false still just waits.

MetabaseRepositoryShredderComponent also needs to call the drain method before its global shutdown, logging any exception rather than failing the shutdown. A test should queue People.ecore, then load the built-ins, and check that transform/views/People.xmi contains the Person view SQL, the PersonToGroup link view and the Store join. That needs the test install to provide Store.xmi and Store.sql under transform.